Several dialogs in the app clear their grey window background by passing a bare literal 0 to a ColorDrawable, and some need a comment just to say that 0 means transparent. The intent should be readable from the code itself, consistently across these dialogs and the splash screen's info dialog.

Today DialogUpdatePlaystore sets its window background to new ColorDrawable(0). It works because 0 is fully transparent ARGB, so only the layout's own background shows. But the literal is opaque to a reader, which is why a comment sits above it to explain. The same pattern appears in PreferenceDialog, DialogYesNo and the info dialog in SplashScreen. I'll use Color.TRANSPARENT, which is the same value, so the change is naming only and behaviour stays identical. That lets me drop the explanatory comment here and in SplashScreen. DialogYesNo's similar comment could go too, but I can leave it in place, since it is still accurate.

Each of these files needs the android.graphics.Color import. The window layout and gravity calls around the background stay as they are, and so do the trailing comments. There is no logic to pin down. The useful check is a visual one: each dialog still shows with no grey window frame behind its layout.